The profile screen is hard to read and does not build cleanly against the libraries the app actually depends on. It calls the action bar and the sign-out dialog through unclear single-letter methods (such as `b(true)`, `a(...)`, `d()`). It imports helper types from the `unnamed` package instead of the real Kotlin and material-dialogs classes, and it reaches the session through `getTokenManager2()`. I want the screen written against the real support-library, Kotlin and material-dialogs APIs, with the same behaviour, so it compiles with the rest of the app and can be maintained.

Today the profile screen sets up the toolbar and then fills the name, e-mail and ID-number fields from `getTokenManager2()`. It wires the change-password row to `ActivityNavigator.startActivity` with an empty `ArgPair` array, reports a screen view in `onResume`, and builds a sign-out confirmation. All of that goes through names whose meaning is unclear. `actionBar.b(true)` and `actionBar.a(...)` are the home-as-up and title calls. The dialog is a chain of `a`, `b`, `c`, `d`, `e` on `MaterialDialog.a`, and its callback is an anonymous `MaterialDialog.j` with a method `a`. `ArgPair`, `DialogAction` and `MaterialDialog` come from the `unnamed` package. Nothing here matches the real library surface, so the screen does not line up with how the other activities are being moved over.

The fix is mechanical, but each substitution has to mean the same thing. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(title)` becomes `setTitle`. For the dialog, I map the chain in order: `MaterialDialog.Builder`, `cancelable(false)`, `title`, `content`, `negativeText`, `negativeColor`, `positiveText`, `positiveColor`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and finally `show()`. The imports switch to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. `ArgPair` becomes `kotlin.Pair`, the same way the login screen switches its import.

I could leave `getTokenManager2()` alone, but that name is as opaque as the rest. The accessor on the base activity should be `getTokenManager()`, and all five uses here move to it, including the one inside the dialog callback. Whether `BaseActivity` exposes exactly that method still needs a look; it probably changes alongside this. Similarly, the screen-view call currently passes `(String)null, 2, (Object)null`. The trailing int and object look like a default-argument mask and marker rather than real parameters. I want the plain three-argument form, which only works if `AppUtilsKt.sendFirebaseScreenView` has that overload, so I need to confirm it does. The same goes for `ActivityNavigator.startActivity` accepting a `kotlin.Pair` vararg.

Behaviour must not drift. The dialog stays non-cancelable, and both buttons keep the colour `-7829368`. Negative text is the cancel string and positive text is the yes string. The positive action still clears the session, starts `LoginActivity` with flags `268468224` (new task plus clear task), and finishes the activity. The negative button has no callback, so it should just dismiss. The null checks around the cached views and the action bar stay as they are, and the slide transition after opening `ChangePasswordActivity` is untouched.

Other activities are going through the same conversion: the login screen, the review screen and the new Tperpus registration screen all use `LazyKt.lazy` and the real material-dialogs builder, and the login screen also uses `Intrinsics.checkExpressionValueIsNotNull`. So this file should follow the same conventions rather than invent its own wrappers. Every `unnamed` import here that has a real counterpart should go. `ActivityNavigator`, `AppResources.ViewIds` and `AppUtilsKt` stay for now because they are app code.

For tests, I would pin down the sign-out flow. The dialog shows the sign-out title and message, cannot be dismissed by back or outside touch, and on the positive button clears the token manager and launches `LoginActivity` with the clear-task flags. Tapping the change-password row should start `ChangePasswordActivity` with no extras. The profile fields should show first and last name joined by a space, the e-mail, and the ID number as a string. A build check also matters, since most of the risk is a mismatched library signature.